The feedback screen's code is hard to follow. Its submit method is called registerUser even though it posts feedback. The intent read and the POST body rely on numbered alias constants (KEY_EMAIL2, KEY_EMAIL3, KEY_USERNAME2) that duplicate the values of other keys. Clean up the naming so the code says what it does. The request the server receives must stay exactly as it is today.

In the feedback fragment, the submit handler calls registerUser() once all three ratings are set. That method reads the name from the intent with KEY_USERNAME1 and the email with KEY_EMAIL2. It then posts a form with KEY_USERNAME2, KEY_EMAIL3 and the question keys. The name is misleading, because nothing is registered. The aliases are a trap: the constants comment says they are twins that do not track each other, so editing one silently desyncs the others.

I'm renaming the method to postFeedback, which is local and private, and switching to the canonical keys. The email is read and posted with KEY_EMAIL. The username is posted as KEY_USERNAME, but still read from the intent with KEY_USERNAME1. That key holds "username", a different value from "name", so it can't be merged.

The alias constants go away in the constants class. Any other users of KEY_EMAIL2/3, KEY_USERNAME2/3 still need a look, since they won't compile afterwards. A test should check that the POST carries "name" and "email" with the intent values, and that the intent is still read via "username" and "email".